The registry classes in app.lookup refer to their stored values through cryptic types like g_2, a_2 and f_2, so a reader can't tell what they hold. They should use the real Glide types (resource encoders, encoders, decoders, load paths) so the code is readable and type-checks against the library.

ComponentRegistry keeps a list of ComponentEntry pairs, each a Class plus a value typed as v2.g_2. register appends an entry, and find scans in registration order and returns the first value whose entry matches the class or a supertype. Nothing about that scan is wrong. The problem is that g_2 says nothing about what is stored. From how it is used alongside the other registries, it is Glide's ResourceEncoder. The sibling classes get the same treatment: TypeRegistry holds Encoder, ActionRegistry holds ResourceDecoder, and TripleCache uses ArrayMap, LoadPath, DecodePath, UnitTranscoder and MultiClassKey.

I'll swap the import and retype the field, the constructor parameter, register and find. I'll leave the raw Class and the matching logic alone so lookup order and behaviour stay the same. Adding generics would be a bigger, riskier change. Callers that pass or receive g_2 probably need updating too. A test should register a supertype entry and then a subtype entry, and check that find returns the earliest match and null when nothing matches.